The note feed adapter does not build cleanly. Its avatar and photo loading goes through project helpers and option holders (a wallpaper-request wrapper, `cache.ImageLoadOptions`, `request.ImageOptions`) and calls Glide methods with unclear names such as `.S(...)` and `.h()`. The zoom button and the dialog close button also use listener classes that need re-checking. The feed should keep showing the same things: a circular author avatar with the rounded-square placeholder, the note photo with its placeholder, uncached and not animated, and a zoom dialog that loads the full photo and closes when its button is tapped. The code should be readable and use Glide's public API.

Right now the bind code builds the avatar Glide request and passes it, with a placeholder resource, to `CommonUtils.loadWallpaperRequest`. It then applies `ImageOptions.circleCropTransform()` to the avatar. For the note photo it chains `diskCacheStrategy(ImageLoadOptions.NONE)`, `.S(R.mipmap.photo_placeholder)` and `.h()` before a second placeholder call. The zoom dialog goes through the same wrapper. The helper packages and the one-letter methods are unclear names that get in the way of building and reading this file. The same pattern probably shows up in the other adapters and in the create screen.

The wrapper only seems to attach a placeholder to the builder it receives, so I can drop it and call `.placeholder(...)` directly in the chain. `ImageOptions.circleCropTransform()` becomes `RequestOptions.circleCropTransform()` and `ImageLoadOptions.NONE` becomes `DiskCacheStrategy.NONE`. `.S(...)` takes the placeholder drawable, so I read it as `placeholder`. I read `.h()` as `dontAnimate()`, which matches how the sibling `NoteAdapter2` handles the same call. I could instead write a new shared helper, but that keeps the indirection that caused the trouble. Plain Glide calls are easier to check against the library docs.

I want behaviour to stay the same. The avatar keeps `centerCrop()` followed by the circle-crop options. The photo keeps disk caching off here, even though `NoteAdapter2` uses `DiskCacheStrategy.ALL`; changing the cache policy would be a separate decision. Some chains now set the same placeholder twice. That does no harm because both calls pass the same resource. The visibility branch for notes without an image stays as it is, so a hidden photo still gets no load.

The listeners also need updating. The zoom button moves from `ZoomClickListener` to `PairClickListener` with the same note, holder and kind 1. The dialog close button moves from `DialogDismissListener` to `DismissClickListener3`, imported from `app.ui`, with the dialog and kind 1. I still need to confirm that kind 1 in each of these classes does what the old one did: open the zoom dialog, and dismiss it. The same Glide rewrite applies in `NoteAdapter2`, `UserAdapter2`, `MessageAdapter` and `CreateActivity`, so those files get consistent imports.

A test should bind a note with one image URL and check three things: the avatar request applies the circle-crop transform, the photo view is visible, and its request uses no disk cache and no animation. A note without an image should leave the photo `GONE`. Tapping the zoom button should show the dialog with the full photo, and tapping close should dismiss it. That pins down both listener kinds.